The paging factory for category video feeds is written against opaque single-letter types and methods such as c.u.e_2.a, r, a() and h(). Nobody can tell what it extends or what it calls. It should be expressed in the standard AndroidX Paging and LiveData API, with behaviour unchanged, so it is readable and maintainable.

Today VideoPagingSourceFactory extends c.u.e_2.a<Integer, Object> and overrides a(). That method builds a new VideoPagingSource for categoryId, passes it through sourceLiveData.h, and returns it. Going by shape, c.u.e_2.a is probably DataSource.Factory and a() is probably create(). The field type r<c.u.g_2<...>> probably means MutableLiveData holding a PageKeyedDataSource, and h is probably postValue. The sibling factories and the paging sources are moving to the same AndroidX names, with loadInitial and onResult, so this class has to match.

I will swap in the real types and keep the logic exact. Each create() call still returns a fresh source, so ad placement still restarts at 5, and the source is still published to sourceLiveData. The Javadoc should name postValue instead of h. postValue delivers asynchronously, and I will not touch that. Callers that read sourceLiveData may still use the old type name and need a look. A test should check two things: each create() returns a distinct VideoPagingSource, and sourceLiveData ends up holding the source that was returned.